The close handlers of the ad listeners each hold two throwaway locals for the fragment manager and transaction just to remove a closed dialog. This repetitive boilerplate clutters several files. Tidy it into a direct, readable form everywhere, with behaviour unchanged.

Right now onInterstitialAdsClose in ExitAppStoreDialogListener checks that appStoreCustomAdsDialogExit is non-null. It then stores supportFragmentManager in fm and a new transaction in ts, removes the dialog and commits. After that it nulls the field and requests a fresh exit ad. The fm and ts locals are used exactly once, so they add nothing. The same pattern repeats in the History, Home and Exit interstitial listeners, the app-store dialog listeners, the Chat listeners and mm_SubAct.

I am chaining the whole thing into one expression: beginTransaction, then remove, then commit. The null check, the use of commit rather than commitAllowingStateLoss, the order of calls and the nulling afterwards all stay the same. So behaviour should be identical. I keep the comment explaining why the dialog is detached, placed just above the call. No test logic changes. A check should only confirm that closing the exit dialog still removes the fragment and clears appStoreCustomAdsDialogExit.